The hand-written GraphQL adapters, such as TicketKindAdapter2, read and write JSON through a local JsonReader3/JsonWriter and take a local CustomScalarAdapters. They should use Apollo's own JSON reader, writer and scalar-adapter types instead, so they line up with the Apollo runtime the rest of the code is moving to.

Today TicketKindAdapter2 imports JsonReader3 and JsonWriter from app.bff.json and CustomScalarAdapters from app.bff.param. Its read override takes a JsonReader3. The sibling adapters pull the same names from other places: json, fc and app.json. So there is no single JSON abstraction, and none of them is Apollo's. I want every adapter on com.apollographql.apollo3.api.json.JsonReader/JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters. For this file that means swapping the imports and retyping the read parameter. The body of read and the field-name list stay as they are.

Adapter and Adapters still come from app.bff.param. I need to check that their signatures expect the Apollo types, or overrides like read will stop matching. The write method keeps the name JsonWriter, so only its import changes. The calls the bodies make on the reader, such as the field-selection loop, probably need to behave the same on Apollo's JsonReader. A round-trip test per adapter, such as ticket_kind_cd, ticket_kind_name and num for Hold2, should lock that down, including missing optional fields.